The FDR account tests need to open an FDR on an existing joint account. To do that they must fill in the same operating-instruction page that the joint account opening flow already drives. Today only the full joint opening routine can reach that page. The page's driving should be reusable by other tests, so the steps are not duplicated.

In JointAccountOpeningTest, the routine that drives the account detail screen answers the widget, fills the initial deposit, presses Next, and then goes on to the operating-instruction page. There it sets spinnerAoiTypeInFragmentAccountCreation to the given aoiType, settles, and sets spinnerAoiCustomerNumberFragmentAccountCreation to index 2. That tail belongs to the instruction page, not to the detail page. The FDR test now needs exactly that part for a joint account where anyone can operate.

I'll move the instruction-page steps into a public static method that takes the activity and the AOI type. The detail routine will call it right after Next, so the joint opening tests behave as they do now. I'm choosing a public method over copying the spinner steps into FdrAccountTest, because that keeps one place that knows the spinner ids and their order. I still need to check which FDR screen shows this page, and that the customer-number index of 2 fits the FDR case. A test on an FDR of an anyone-can-operate joint account should pin down that one holder's finger is enough.